Every merchant-onboarding screen that needs the province/city/area list talks to the area ViewModel through a differently named member: areaData, areaLoader, areaRequest, areaRepository or areaSource. Some call load(), others loadData(), getLiveData() or getData(). This makes the screens inconsistent and hard to maintain. All of them should load and observe area data through one consistent interface.

Today PbEnterBaseInfoActivity imports AreaViewModel from the viewmodel package. It starts the request with viewModel.areaData.load() in loadInitialData and, in observeViewModel, observes viewModel.areaData.getLiveData() with onAreaResult. The sibling activities do the same thing, but through a mix of member and method names. Every screen wants the same thing: fire the area request once, then receive a Resource that feeds the picker. I am moving callers to the AreaViewModel in viewmodel2, which exposes a single repository with loadData() and getAreaData(). Renaming the old fields one by one would keep several parallel members alive, so I am not doing that.

The call order in this activity has to stay as it is. observeViewModel assigns viewModel before anything calls loadInitialData, because otherwise there is a null dereference. The observer should also be registered before loading starts, so the first result is not missed. Resource stays imported from the old package. The other area screens must switch in the same step, and the old class probably needs a look once nothing references it. A test should check that the area result reaches onAreaResult once after a load.